The wallet screen's photo capture and upload flow is fragile. If the system kills and recreates the fragment while the camera app is open, the path of the photo being taken is lost, so the result cannot be processed. Denying the camera permission makes the permission request pop up again straight away, trapping the user. Failures to create the image file or to upload it happen silently. The image compression step can leave file streams open when decoding or writing fails. The flow should survive recreation, respect a denial, tell the user when something goes wrong, and release its files reliably.

Right now `currentPhotoPath` is a plain field. It is set when the camera intent is prepared and read back when the result arrives. Android may destroy the hosting activity while the camera app is in front, and the fragment then comes back with that field null. I'll write it into the bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before the activity result is delivered to the recreated fragment, so the path will be there in time. Saving a null string is harmless.

In `onRequestPermissionsResult` for request code 22, the current code checks only `grantResults[0]`, and on anything other than granted it calls `requestPermissions` again at once. A user who denies the camera therefore gets the dialog looping. Reading index 0 without a length check can also throw when the request is interrupted and the results array comes back empty. I'll guard with `grantResults.length > 0` and, on denial, show a message through `AppUtils.showErrorr` instead of re-requesting. The existing comment notes that only CAMERA is checked, so storage can still be denied when the dialog opens. I'm leaving that as it is and only updating the comment's description of the denial path. The casts to `AppCompatActivity` follow the pattern the file already uses for this helper. `getActivity()` could in principle be null if the callback lands after detach, which is worth a look.

Two failures are currently swallowed. The `IOException` from `createImageFile` is caught with nothing but a comment, and the upload `failure` callback only stops refreshing and prints the stack trace. Each gets a short error message, so the user knows why nothing happened.

The compression routine opens a `FileInputStream` twice and closes each one only after `BitmapFactory.decodeStream` returns. The `outputStream` used for the JPEG write never appears to be closed at all. The surrounding catch-all means an exception just returns early and leaks the descriptor. I'll wrap each decode in try/finally that closes its input stream, and wrap the compress call in try/finally that closes the output stream. I'm choosing explicit try/finally over restructuring into try-with-resources because the first stream variable is reassigned for the second pass, and this keeps the method's shape and the outer catch intact. Quality stays at 100 and `REQUIRED_SIZE` at 75. If `decodeStream` returns null, `compress` would still throw, but the outer catch already handles that.

A test should cover several things. Recreate the fragment with a saved bundle and check that `currentPhotoPath` survives. Deliver an empty `grantResults` array and a denied result and check that no exception occurs, no new permission request is made, and an error is shown. Simulate an upload failure and check the message appears. Check that both input streams and the output stream are closed even when decoding throws.